The device rename screen no longer compiles against the current shared UI helpers. Its snackbar calls pass a named error argument that `CustomSnackBar.showSnackBar` does not accept. Its `when` expressions over result states also need to compile cleanly. The screen must build again, with rename error handling working as before.

The rename fragment shows errors through `CustomSnackBar.showSnackBar`, passing the message, an `isErrorState = true` named argument, the activity, a 5000 duration and `rootView = view`. The helper's error parameter is now called `isError`, so both call sites fail to resolve. One is the requirement-check failure, which uses `getString(it)`. The other is the server-error branch. I rename the argument in both and keep the positional activity and duration, and `rootView`, exactly as they are. Related code elsewhere already targets this signature, for example the preset FTU fragment using `activity =` and `rootView =`, so matching it is better than bringing back the old name.

Two `when` blocks in this file probably switch on a sealed or enum state without covering every case. That can be a warning or an error, depending on whether each `when` is used as an expression. I add an empty `else -> {}` to each so the unhandled states stay no-ops, which keeps the current behaviour. A test should check that a failed rename still shows the error snackbar.